The view-model resolver lambdas for the restaurant order details screen call an opaque helper named zj.a_2.a. Because of that, nobody can tell which Koin lookup they perform. They should resolve RestaurantOrderHistoryViewModel through Koin's documented API, so the code can be read and maintained like the rest of the Koin usage.

RestaurantOrderDetailsFragmentViewModelLambda2 holds a ComponentCallbacks, a qualifier, an owner function and a parameters definition. When invoked, it forwards all of them together with RestaurantOrderHistoryViewModel::class to zj.a_2.a. The file already imports Koin's ViewModelOwner, ParametersDefinition and Qualifier, and the argument order matches the receiver-style getViewModel extension on ComponentCallbacks in org.koin.androidx.viewmodel.ext.android. I'll import that extension and call callbacks.getViewModel(qualifier, RestaurantOrderHistoryViewModel::class, owner, parameters). That keeps every argument and the result type as they are, and it's clearer than keeping a wrapper around an unclear helper.

The sibling lambdas and providers, such as Lambda4 for ReOrderViewModel and the various *ViewModelProvider classes, get the same treatment. Where their fields still use the odd types mk.a_2 and yj.a_2, those become Qualifier and ViewModelOwner. The scope-based providers move to getKoinScope().getViewModel. A test should check that invoking the lambda returns the view model Koin has registered for the given qualifier and owner, and that parameters still reach it.